The main activity tests never cover losing and regaining the network while the stream is playing. The behaviour to lock in: when connectivity drops, playback stops and the screen shows the error section with the "no internet connection" message. When the network returns, the main "On air" section comes back. If the user has asked to be reminded about mobile data, the reminder dialog appears. This is the app's main recovery path for radio listeners on flaky mobile connections, so it needs a host-side test that catches regressions.

The MainActivityTest class already starts the activity with start(), switches drawer sections, and checks the fragment in the container and the action bar title. It does not simulate a connectivity change, even though the activity probably reacts to CONNECTIVITY_ACTION broadcasts by pausing SuedtirolFmMusicStream and swapping in an ErrorFragment. The unused ActivityController import can go. I need ShadowConnectivityManager and NetworkInfo instead.

I'll drive the real path rather than calling the activity's handler directly. First I start the activity and wait with TestSupport.await until the stream singleton is initialized. Then I call play and wait until isPlaying is true. After that I take the shadow of the real ConnectivityManager and set the active network info to null. I send a CONNECTIVITY_ACTION broadcast through the context and idle the main looper. This exercises the receiver registration as well as the handling, which a direct call would skip. Before nulling the network I save the original active NetworkInfo, which is probably a mobile connection in Robolectric's default. That lets me restore exactly that object afterwards instead of building a fake one.

For the loss half, I assert that the stream is no longer playing and that the section is an ErrorFragment. I also assert that its root view, treated as a TextView, shows the string R.string.error_no_internet_connection. Checking the text guards against the wrong error being shown. Treating the fragment view as a TextView assumes that is how ErrorFragment lays out, and I should confirm that.

For recovery, I commit REMIND_MOBILE_DATA as true in the default shared preferences before restoring the network. That way the return path shows the mobile data reminder. I restore the saved NetworkInfo, broadcast again, and idle the looper. Then I assert that the section is a MainFragment, the title is "On air", and the latest ShadowAlertDialog message equals R.string.alert_remind_mobile_data_text. I use commit rather than apply so the preference is in place before the broadcast is handled. I won't claim here that playback resumes automatically, because I'm not asserting that.